The eye-blink helpers, the left-eye check and isRightEyeBlink, no longer fit the updated FaceData landmark API. Landmark lookup now takes its arguments in a different order and returns an array of points, not a list. Both checks should keep working against the new API with the same behaviour as before. Null data, no faces or an out-of-range index should still return false. An eye counts as closed when its height-to-width ratio is under 0.25.

Right now both checks call facedata.getFaceLandmark(index, 2, detectWidth, detectHeight) and store the result in an ArrayList<PointF>. They then test size() and read points with get(). The left eye compares point 7 minus 5 in y against point 6 minus 4 in x. The right eye uses 16 minus 14 over 13 minus 15. Against the updated FaceData, getFaceLandmark now takes the constant 2 first and the face index second, probably a landmark kind followed by the face. It returns PointF[]. So the local's type, the size() call and the get() calls all have to change. The simplest fix is to follow the new API directly: use a PointF[] local, switch to length and array indexing, and swap the first two arguments. I could copy the array back into a list, but that adds allocation for nothing, and the list was only ever indexed.

The outer guards stay exactly as they are, and so do the landmark indices and the 0.25f threshold, so the results should match the old code for the same landmark data. The argument swap is the easy thing to get wrong, because both values are ints and a wrong order would still compile. A test should use FaceData with two faces whose eyes differ. It should check that each index picks its own face, and that a ratio just under 0.25 returns true while a larger one returns false. It should also check that null data, zero faces and an index equal to the face count all return false. Other callers of getFaceLandmark probably need the same update and still need a look.